The LinkedIn service interface declares its calls as returning `rx.c_2`, an unclear name that the rest of the data layer is also dropping. Callers cannot read these signatures as ordinary RxJava types. The three LinkedIn calls should return standard RxJava `Observable` values, so they line up with the repository code that consumes them.

Right now `LinkedinService` imports `rx.c_2` and declares `getLinkedinAccessToken`, `getUserID` and `shareLinkedinPost` as returning `c_2<…>`. The neighbouring repository code is moving to `rx.Observable`. It replaces `c_2.x` with `Observable.fromCallable`, `c_2.r` with `Observable.error`, `c_2.z` with `Observable.just`, and `.C` with `.map`. The new `UserRepository` interface also imports `rx.Observable`. This interface has to follow, or the LinkedIn methods that flow through the repository will no longer match the types their callers expect.

The edit is a straight type rename: the import and the three return types change. The paths, the Retrofit annotations (`@POST("accessToken")`, `@GET("me")`, `@POST("ugcPosts")`), the `@Query`/`@Header`/`@Body` parameters and the doc comments about the verbatim Authorization value all stay as they are. I am not switching to another reactive type, because the rest of the code settles on `Observable`. The Retrofit RxJava call adapter is probably already registered, since `HttpException` comes from `retrofit2.adapter.rxjava`, but that still needs a check. Callers of these methods need a look to confirm nothing still names `c_2`. A test should build the service and check that each method returns an `Observable` that emits the parsed response.